Control commands arriving over the FTP log-extraction path are always acknowledged as message type 6216, even when the command came in under a different type. The server then may not match the ack to its request. Acks should go back under the type the command arrived under.

Today ControlRepositoryExtractLogClosure2 holds only the control bean and the repository. When the FTP upload succeeds or fails, it calls answerAck with status 1 plus the remote path, or status 2 plus an empty path, and never passes a message type. So whatever answerAck uses by default is what goes out. receiveControl is gaining a msgType that it threads into answerAck and extractLog, and the OSS closure gains one too. This FTP closure has to follow, or a log extracted over FTP would still reply under the fixed type.

I am adding a constructor parameter defaulting to 6216 rather than a setter or a global. That way existing constructions keep their behaviour, and the type travels with the one command it belongs to. Whoever builds this closure in extractLog probably still needs a look so it passes msgType through.

A test should check that both upload callbacks send the ack under the given type, and that the ack falls back to 6216 when no type is given.